Our RecyclerView tests each lay out their lists by hand with their own sizes: heights of 2000, 4000 or 5000, all 1000 wide. Some are short enough that rows could go unbound as fixtures grow. Lists should be laid out one consistent way, tall enough that every row is bound.

In SuggestionAdaptersTest, the adapter test sets a LinearLayoutManager, attaches the adapter, sets the list as content view, then calls measure(1000, 2000) and layout(0, 0, 1000, 2000) before asserting two children. The same pair of calls, with heights of 2000, 4000 or 5000, is copied across many tests, including CommentActivityTest, FbGroupsTest, DonnerAdapterTest and the fragment tests. A list only binds rows that fit, so a short height quietly limits what getChildCount and getChildAt can see. That makes child-count assertions depend on row height.

I'll add a layOut(View) helper to AppTestSupport, which already holds idle() and other shared Robolectric utilities. It will measure and lay out at 1000 by 4000, and every call site will use it. Some tests used 5000, so I should check their fixtures still fit in 4000. This file needs the AppTestSupport import. The existing assertions, two children and the second row's text, stay the check that every row is bound.